ArraySet carries some noise that makes it harder to read than it should be. There is a redundant cast when computing an element's hash, and the typed toArray copy goes through throwaway temporaries. Tidy these spots without changing behavior, so the class stays easy to maintain.

In the add path, once the null branch has handled the null case, the else branch still casts with (element as Any).hashCode(). The compiler probably already smart-casts element to non-null there, so the cast is probably redundant noise. Calling element.hashCode() directly says the same thing. In the typed toArray, a too-small result array is replaced by a fresh array of the same component type from java.lang.reflect.Array.newInstance. Today that goes into a local a, which is then assigned to result. The backing values are also assigned to a local data just to pass to ArrayBase.copyObjects.

I assign the new array straight to result and pass values directly. The logic does not change. The size checks stay as they are: a new array when result.size < count, and a null marker at index count when result.size > count. The copy still covers size elements from index 0. Existing tests should keep passing. A test worth keeping pins down three cases for toArray with a typed array: one too small, one exactly sized and one larger, checking that the null terminator sits right after the last element.